Three problems on the restaurant map screen. First, when the screen opens, the view model's brand id is always set to the first brand in the list, even when a different brand is the selected one, so the map can load restaurants for the wrong brand. Second, moving the camera to the current location can run before the map is ready and crash. Third, two restaurants that share a latitude but not a longitude both get drawn with the selected marker icon. The wanted outcome is that the selected brand drives the initial load, an early camera move does nothing instead of crashing, and only the exact selected restaurant is highlighted.

Where the brand selector is set up, the code checks that `getBrandList(...)` is non-empty and then assigns `brandId` from index 0. But a `selectedPosition.element` ref is already in use here, and it is what tracks the chosen brand, so the initial `brandId` should come from that index. The existing size check only protects index 0. I'm leaving it as it is, but `selectedPosition.element` needs a look to confirm it is always within the list's bounds when this code runs. If it can be stale from an earlier, longer list, that needs handling too.

`moveCameraToCurrentLocation` calls `mMap.moveCamera` directly. `mMap` is probably a `lateinit` set in the map-ready callback, so calling this early would throw an uninitialized-property exception. An `::mMap.isInitialized` guard with an early return is the smallest fix. Whether the camera should move again once the map becomes ready is a separate question, and I should check that the ready callback already positions the camera.

The marker-building loops, in two places, decide "selected" by comparing only `selectedMarker.position.latitude` with `restaurant.lat`. A comment even says longitude is not compared. Restaurants on the same east–west line therefore all get the selected icon, and `forMoveLatLng` is set more than once. Comparing by restaurant id would be cleaner, but the selected marker only exposes a position here, so I'll require both `latitude == restaurant.lat` and `longitude == restaurant.lng` in both loops and update the comment. Exact double equality holds because the marker's position comes from the same restaurant coordinates. Tests should cover three cases: two restaurants sharing a latitude, with only the matching one highlighted; an initial `brandId` that follows a non-zero selected position; and a camera move before the map is ready that does not throw.